The lazy holders across the app, including the phase holder in PsiMatchPhase, are typed against df2.h_2 and built with df2.i_2.b. These names are unclear. They should use the standard Kotlin Lazy API instead, so readers can tell what these fields are and every holder is written the same way.

PsiMatchPhase keeps phaseHolder$delegate as a static field of type h_2. Its static initializer fills it by calling i_2.b(PhaseSetting.INSTANCE), and the value is read through that holder. From how it is used, h_2 is probably a lazy holder and i_2.b probably a factory for one, but the names say nothing. The same pattern appears in NonPersonalizedFlag, RecCardTrackingTiming, the evravio flag classes, MapGson, JsbThreadPool and others. So I will replace it the same way everywhere instead of adding a local wrapper or alias, which would keep the unclear names alive.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy, passing PhaseSetting.INSTANCE as the initializer. This assumes PhaseSetting is a Function0, which still needs a check. I also need to check that i_2.b has the same synchronized, compute-once behaviour as lazy. The field stays final and is still set in the static block. A test should confirm that the phase is computed once and that repeated reads return the same value.